ActiveViewSource takes its engine from a generic lazy Provider3, so whoever builds an ad's active-view setup has to wrap the engine future in a provider. The same role also appears under several other names at its users. The source should depend directly on the ads JavaScript engine client that already owns the engine. That makes the wiring explicit and consistent.

Right now ActiveViewSource holds a Provider3<ExecutingFuture<JsEngine>> and, on the first synchronized prepare(), calls get() on it to cache the future in engine. The provider only stands in for the ads JavaScript engine client, the Tracker that the analytics client uses as its transport and which already carries an engine field. I take the Tracker itself and read transport.engine instead. That removes the indirection and lets the component graph pass the real dependency. The null check in prepare() still guards the field, so only a call that finds it null assigns it. One thing stays: if transport.engine is still null at that point, a later call reads it again, just as it called the provider's get() again before.

The callers have to follow. AppComponent's clockProvider now yields ActiveViewSource and requestProvider yields ActiveViewHandlers, whose constructor now takes a unit id and an executor and builds its own handlers. Whatever constructs ActiveViewSource still needs a look to pass the Tracker. A test should pin down that prepare() takes the transport's engine future, and that repeated calls keep the first non-null one.